The screen tests press buttons by calling performClick() on views directly, so a click still "works" even when the button is hidden, disabled or covered. That means a test can pass on a screen a real user couldn't operate. All presses should go through a user-like tap.

Every test presses controls like tvAgree, tvSubmit, tvConfirm and ivBatchShare by looking up the view and calling performClick() on it. That call fires the listener no matter what state the view is in. A regression that hides the submit bar or leaves a button disabled would therefore go unnoticed. Here the form would still submit, the "请输入房产证号" toast would still show, and "提交成功" would still follow. I want one shared helper, AppStart.tap, that probably first asserts the view is shown and enabled and only then clicks. Every test would use it instead of calling performClick() directly. Patching each call site with its own isShown() check would repeat the same checks everywhere and drift over time.

The bound clicks ignore a second press until the looper runs. So the explicit ShadowLooper.idleMainLooper() calls between presses stay as they are, including the one inside the click helper in PasswordTest. The helper shouldn't quietly idle on its own, or the validation-toast assertions could change meaning. Every performClick() in the test suite needs converting, including the ones in private helpers like submit(). A focused test should pin down that tapping a hidden or disabled view fails loudly rather than clicking.